When a ringtone copy fails because the track cannot be opened (an unreachable remote URL, a missing asset, or a missing file), the media store keeps the entry it just created and its output stream stays open. A failed copy should leave no entry behind.

Right now the method inserts into the media store and gets `uri` and `out` first. Then it opens the `InputStream` in an if/else chain that sits outside the try-with-resources. If `new URL(item.uri).openStream()`, `getAssets().open(...)` or `new FileInputStream(item.uri)` throws, the exception escapes before the try starts. So `out` is never closed and the catch block never runs. That catch ends in `throw e`, and probably removes the inserted entry first, so its cleanup is skipped. The ERROR broadcast still goes out, but the media store is left with an orphan row.

I'll move the opening into a small private method, `openTrack(item, folder)`, so it can be a resource in the same try. I'll declare `target = out` before `source`, so `out` is already managed if opening throws. The other option is a nested try inside the block, which is noisier. The branches stay the same, including joining the folder only when it is non-empty. The failing test should check that the resolver's inserts and deletes match after an error, and that no alarm default is set.